In the settings screen, the two nested callback classes have names that don't match what they do. The class that runs after the cache is cleared is called BackClickListener, and the class that recomputes the cache size is called ClearCacheCallback. These misleading names make the cache-clearing flow hard to follow. They should be renamed to describe each callback's real purpose, with no change in behaviour.

SettingActivity has two private static ResultCallback implementations, each holding the activity. The comment on BackClickListener says it fires when cache clearing completes: it closes the loading dialog and recalculates the cache size. It has nothing to do with a back click, and it is assigned to cacheCallback, which is handed to ClearCacheTask in clearCache(). ClearCacheCallback is documented as only recalculating the cache size and is assigned to refreshCallback. Its name suggests clearing, so it gets mixed up with the other one. My guess is that the names were swapped or copied over at some point.

I'll rename them to CacheClearedCallback and CacheSizeCallback, including their constructors and the two field initializers. The fields cacheCallback and refreshCallback keep their names and types, so anything that reads them is unaffected. Because both classes are private and nested, no other file should refer to them, but a quick search for the old names is still worth doing. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus a manual check that clearing the cache still dismisses the dialog and refreshes the size, should be enough.